The generated protobuf-lite message classes in this package do not agree on their base class. This settings message extends one base, and sibling messages extend others with different names. They also depend on protobuf types such as the parser, the parse exception, the extension registry and the method-dispatch enum, which are never imported. As a result the classes cannot be compiled or maintained together. I want every message, this one included, to extend one shared base and to import the protobuf types it uses, so the package builds and the parse API behaves the same on every message.

Today AdFormatSettings2 extends LiteMessage with ConfigBuilder6 as its builder type and implements MessageOptions. Every static entry point goes through LiteMessage. That covers the parseFrom overloads for byte[], InputStream, ImmutableByteSequence, CodedInput and ByteBuffer, each with and without an ExtensionRegistryLite. It also covers the two parseDelimitedFrom overloads, the newMessageInfo call in the case 2 branch of the dispatch switch, and the registerDefaultInstance call in the static initializer. The class also names Parser, InvalidProtocolBufferException, ExtensionRegistryLite and the method-dispatch enum, but it only imports java.io.IOException, InputStream and java.nio.ByteBuffer. So the class depends on imports it never declares.

The real problem is not in this file alone. Its siblings use different base names: FlagMessage uses GeneratedMessage2, ProtoMessageB uses LiteMessageBase, and ProtoMessage2 uses LiteMessage. These all play the same role but are not the same type. I want one base, ProtoBase, to play that role everywhere. Then the default-instance registry, newMessageInfo and the parse helpers all live in one class, and no message depends on a name that may not resolve.

I could keep LiteMessage and move the other files onto it. I prefer a neutral shared name, because LiteMessage is just one of several competing names and has no stronger claim. I also prefer it to extending GeneratedMessageLite directly, even though ProtoMessage9 and CacheConfig already do that. The messages call helpers like parseFrom2 and mutableCopy, whose exact shape and visibility on the library class I have not checked. Routing them through ProtoBase gives me one place to match the calling convention. The class keeps its two type parameters, the message type and the builder, so ProtoBase<AdFormatSettings2, ConfigBuilder6> has to be generic in the same way. ProtoMessage2 and ProtoMessageB still use the raw form, so ProtoBase must accept raw use too.

For this file, the work is to change the superclass and to replace every static reference to the old base. That means the twelve parse methods, newMessageInfo and registerDefaultInstance. I also add imports for Parser, InvalidProtocolBufferException, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke from com.google.protobuf. The PARSER field keeps its type, Parser<AdFormatSettings2>, and the field constants FLAG_FORMAT_SET and FLAG_CONFIG_SET stay as they are. The bodies of the dynamic-method switch stay the same apart from the base name, and so do the objects array that includes CacheMode.getDefaultValue(), the instance construction in case 3 and the default-instance setup.

There are some edge cases. ImmutableByteSequence and CodedInput stay unqualified and unimported, so they probably resolve inside this package, but that still needs a look. The static helpers on ProtoBase need overloads for each argument type used here: ImmutableByteSequence, CodedInput, ByteBuffer, byte[] and InputStream, plus the delimited forms. Otherwise overload resolution fails, or it quietly picks the wrong method. The imported MethodToInvoke also has to match the enum that the dispatch method's signature expects, so the ordinal-based cases keep their meaning. If the base types differ, cases 2 through 5 could map to different operations. The same change has to go into FlagMessage, ProtoMessage2, ProtoMessageB and the remaining messages. Any code that casts to or checks for LiteMessage, GeneratedMessage2 or LiteMessageBase also needs checking.

A test should serialize a populated AdFormatSettings2 and parse it back through each parseFrom overload, including the one that takes a registry, and then compare fields. It should write delimited messages and read them back in sequence with parseDelimitedFrom. It should check that getDefaultInstance and the registered default refer to the same object once the class has loaded. It should also confirm that parser() returns a working parser, so the static initializer and dispatch path still run through the new base.